The media registration certification screen still uses an older badge package whose methods carry short, meaningless names such as f, c, d, a and b. Move it to the standard badge library with readable method names, so the badge on the right button can be understood and maintained.

Right now RegisterCertificationActivity imports Badge from a bare badge package. It builds a QBadgeView the first time the audit status comes back and chains f(rightButton), c(4.0F, 10.0F, true), d(2.5F, true), a(Gravity.END | Gravity.TOP) and b(-data.getHasNewAudit()). On later results it only calls badge.b(...). Those names say nothing about intent. Matching them to bindTarget, setGravityOffset, setBadgePadding, setBadgeGravity and setBadgeNumber, in the same order and with the same arguments, keeps behaviour identical and makes the code readable. Pointing the import at q.rorbin.badgeview.Badge ties it to the real library.

The create-once-then-update flow stays as it is, and so does negating getHasNewAudit. Other files that use the old badge package probably need the same move, and the build dependency needs a check. A test should pin down that the badge attaches only once and that its number updates on later status results.